When a guest identity response comes back and the target is a BottomNavWorker, the dispatcher still fires the generic lightweight call with the worker's stored key and value. Nothing refreshes the basket count. With the guest identity in place, the basket badge should be fetched again, so the count a guest sees stays current.

In DispatchHolder, the branch that handles a GuestIdentityResponse casts the target to BottomNavWorker. It then calls LiteWeightCallManager.requestLiteWeightCall with the worker's application context, its liteCallKey and liteCallValue, and LiteWightCallFromEnum.DEFAULT. That generic call is not tied to the basket, so setting up the guest identity never refreshes the basket count. What is wanted at this point is a basket count fetch. So I call ShopServiceManager.fetchBasketCount and pass the worker's two callbacks, launchTask and loginTask, in place of the key and value. I keep the application context and the DEFAULT origin enum. I also reword the comment so it says the count is fetched again through those callbacks. The LiteWeightCallManager import is no longer used here, so I replace it with ShopServiceManager.

The cast to BottomNavWorker stays, so any other target still fails the way it does now. I still need to confirm that BottomNavWorker exposes launchTask and loginTask, and that fetchBasketCount takes them in that order, since swapping them would route results to the wrong callback. guestResp and tag are read but not used in this branch, and I leave them alone. A test should pin down that a guest identity reply with a BottomNavWorker target leads to exactly one fetchBasketCount call. That call should carry the worker's context, its launchTask and loginTask, and the DEFAULT origin.